The sessionless Ehcache wrapper stores a cache name that nothing uses. Its constructor takes a name argument, and it exposes a getName accessor that nobody calls. Callers have to pass a value that does nothing. I want the wrapper built from just the cache and its config, with the dead state gone.

Right now EhcacheSessionlessCacheWrapper keeps a final `name` field, set in the constructor and read only by `getName()`. It is not part of the LocalMemoryCache operations it implements, and the behaviour methods such as `clear()` work on `cache` alone. The only construction site I know of is in EhcacheSessionlessCache, which already hands the same name to `createCache`. So the wrapper's copy duplicates what Ehcache holds and adds nothing. I could keep `getName()` and get the name some other way, but nothing needs it. Dropping the field, the accessor and the constructor parameter together is cleaner.

I still need to search the project for any other `getName()` calls on this type, or other `new EhcacheSessionlessCacheWrapper(` calls, since the compiler will flag them. After that I update the factory call to pass just `cache, config`. Hit and miss counting is untouched. A test only needs to confirm the cache still gets created and that put, get and clear behave as before.